On the GIF options screen, pausing a clip mid-way and pressing play again leaves the time label and seek bar frozen: they only update when playback restarts from the beginning. The displayed total time also reflects the whole video rather than the trimmed selection. Progress should keep updating after any resume, show the selection's length, and stop polling once the screen's view is gone.

Right now the play handler calls `updateProgressBar()` only when `seekBarVideo` reads 0. The comment explains this as a guard against posting a second copy of `mUpdateTimeTask` while one is still scheduled after a pause. The side effect is that resuming from any later position never restarts polling, so the UI stalls. Rather than gating on progress, I'll always call `mHandler.removeCallbacks(mUpdateTimeTask)` right before `updateProgressBar()`. That guarantees exactly one poller no matter where play resumes. Only the reset of `txtVideoLength` to `lbl_time` stays tied to progress 0. Separately, `mTimeVideo` is set to `mDuration` even when a start/end range exists. It should be `mEndPosition - mStartPosition`, which still equals `mDuration` in the full-clip branch where start is 0 and end is the duration.

The task re-posts itself while the clip plays or is paused. Because of that, it can outlive the fragment's views and touch dead widgets. So I'll remove it in a new `onDestroyView` as well. Tests should cover these cases: play, pause mid-clip, then play, after which the label and seek bar advance and only one callback is queued; repeated play taps don't speed up updates; the displayed length matches the trimmed range; and no callbacks remain after the view is destroyed.